The media tests leave two behaviours unpinned. Sharing a video from the zone media preview screen is never exercised, so nothing checks that the share text uses the video wording, the clip's title and a link to the class-zone video page for that clip's id. The post-video-to-zone form is only checked with nothing filled in. Nothing proves that text without a video, or a video without text, is still refused with "请补全全部信息之后再点击发送". Both gaps let regressions in user-visible sharing and form validation slip through, so the tests should cover them.

The existing album-sharing test opens a zone album, taps share, and compares the chooser's wrapped intent text with the album wording and link. It stops there. The video path through `ZoneMediaShowAcltivity` runs different code: its settings button builds the share text from the video title and id. That path has no assertion, so a wrong prefix, a missing title, or a link to the album page instead of the video page would go unnoticed.

I'll extend that test rather than write a new one, since `zone` and `server` are already set up there. I'll open the preview through the project's preview launcher in `com.caldetec.android.sportshappy.utils`. Going through the launcher tests the real entry point, not a hand-built intent that could drift from what the app sends. I pass it a single video URL from `server.fileUrl("clip.mp4")`, the title "投篮", index 0 and id "5". Then I build the activity from `started(ZoneMediaShowAcltivity.class)` and click `zone_media_show_settingBtn`. The assertion expects "班级精华视频分享：投篮" followed by the ClassZoneVideo page link with id=5. That pins the video wording, the title and the per-clip id together. I still need to confirm the launcher's argument order against its signature.

In the send-video test, the only current check is the empty form. I'll type content before the first send so that rejection proves text alone is not enough. After picking "clip.mp4", I'll clear the text, call `ShadowToast.reset()`, and send again. The reset matters: without it, the earlier toast would satisfy the assertion even if no new toast appeared. The existing happy path then refills the text and sends.

The edge cases are one missing half at a time: a video with empty text, and text with no video. A whitespace-only title could be checked later, but I won't guess at its intended behaviour now. Production code needs no change if the behaviour is already right. If either assertion fails, that is the bug to fix.